The async coaching home shows a tooltip anchored on the bottom bar's "Create" tab. That anchor has to be the same view the user taps in the tab bar. Today no test checks this, so a wrong anchor would go unnoticed. The main tabs test should catch that case.

The existing MainTabsTest walks the TabLayout's tabs and picks the custom view whose bottom_bar_label reads "Create". It clicks that view and waits for the CreateBottomSheet to show. The async home finds its tooltip anchor differently: it goes through TabUtils.findTabCustomView with TabType.ASYNC_COACHING_CREATE, probably by resolving the tab bar by id from the activity. If that lookup drifted, say through a wrong id or a stale or different tab instance, the tooltip would point at nothing or at the wrong place, and the current test would still pass.

Rather than write a separate tooltip test, I'll add an identity check inside the existing flow. Right before the click, I'll use assertSame to compare the label-found create view with the result of TabUtils.findTabCustomView(TabType.ASYNC_COACHING_CREATE, main). Checking identity rather than equality pins down that both paths reach the exact same view object. The rest of the test stays as it is. No production code needs to change.